The exchange-goods screen crashes when it is opened without a usable goodsId. Nothing is loaded in that case. Tapping the receive-way option, or coming back from the address picker with a result, then dereferences the missing goods info. Both interactions should work without crashing when no goods info is loaded. Submit is out of scope here.

getPromptlyConsume returns early when the "goodsId" extra is absent or empty, so info stays null. The receive-way click sets receiveWay to "2" and then calls info.getAddressId() to decide between notAddrLayout and selectAddrLayout. onActivityResult for requestCode 0 (address selection) writes the chosen address into info, or clears it if "addrInfo" is missing. Both paths throw a NullPointerException when info is null. The Javadoc on getPromptlyConsume already says these clicks would dereference null.

For the receive-way click, I want it to treat a null info the same as "no address": show notAddrLayout and hide selectAddrLayout. That is a natural fallback and keeps the UI consistent. For the address result, there is nothing to update without info, so returning early from case 0 is simplest. A plain break inside the switch would also work. Submit still dereferences info, so I'll narrow the Javadoc to mention only submit. Tests should cover both paths with no goodsId: tapping receive way shows the no-address layout, and an OK result on request 0 neither crashes nor changes anything.